The branch-creation presenters set task inputs through setters whose names don't match the values. The address goes through setBranchOwner, and the owner goes through setShopLocation. Each task input should be named for what it holds, so callers can't mix up the location and the owner.

Today `createBranch` hands the nullable `Address` to the task through `setBranchOwner`, along with `setShopName` and `setChainId`. `createBranchWithMobile` uses `setMobileNumber` and `setShopName` on `prepareCreateBranchTask`. Elsewhere, `DaldeDorOtpPresenter` passes its `ShopOwner` through `setShopLocation`. The names are crossed with the types, which invites the wrong value being wired in. Renaming the Java-style setters would fix the names but keep the setter noise in Kotlin callers. I'd rather expose the inputs as properties on the tasks, which probably means reworking the task classes: `shopLocation` holds the address and `branchOwner` holds the owner. The presenters then assign them directly.

Every caller has to move together: this presenter, `DaldeDorOtpPresenter`, `UpdateBranchProfilePresenter`, and `StoreFieldInjector`, whose field names must match the presenter's task fields. The nullability of `address` must stay allowed on the property. Each input a presenter sets must still be set before `subscribe`. A test should pin down that the address reaches the location input, and that the mobile path sets both the mobile number and the shop name.